Feature checks throughout the GUI call isSupported with bare numbers such as 102, 71, 67 and 2. These are hard to read and easy to get wrong. Each check should name the capability it tests, so readers and maintainers know what a branch depends on without looking the number up.

In AddVLANDialogModel.performEdit the outer branch tests ne.isSupported(102) and the inner one tests isSupported(71). The nearby comments in other files likewise say only "feature 102" or "feature 67". Nothing in the code says that 102 means the RT acts as peer, that 71 is VID/traffic editing, that 67 is ETH bridge RT configuration, or that 2 means a second Ethernet port exists. I am replacing each literal with a named constant from com.selsaVo.version.SupportItem. These are RT_AS_PEER, VID_TRAFFIC_EDIT, ETH_BRIDGE_RT_CONFIG and ETH_PORTS_ETH2. Every caller imports the same source, so one mapping is defined once and shared. Renaming locals or adding comments per file would leave the numbers scattered.

Behavior must not change. Each constant has to resolve to exactly the old number, and isSupported must accept it. That may mean changing its signature or adding an overload, which I still need to check. I am sweeping every isSupported caller, including the dialog contents, the wizard and the stats models. A test should pin each constant's value so a wrong mapping cannot silently flip a branch.